The task class that this screen uses to load the tech list has been renamed elsewhere in the project. The screen still refers to the old name, so it no longer builds. The screen should load the tech list through the current task class on first open, when retrying after a load error, and when the list is not ready yet.

This activity starts a `TechListTask` with `this.netCallback` in three places. The first is the initial load, right after `GameState.refreshData(6)` and showing the progress overlay. The second is the retry branch for `android.R.raw.loaderror`. The third is when `TechManager.isTechListReady()` is false. Every call passes `new Void[0]`. The project-wide rename replaces that import with `BdLoadTask`. The name is unclear, but it is probably the same loader. Other screens are moving the same way: `TrainActivity` now uses `CxPairTask` and reads the city's `food` field. So I point all three call sites at `BdLoadTask`. Each keeps the same callback, the same empty `Void` array and the same overlay handling.

I could keep a thin `TechListTask` wrapper that delegates. That would leave two names for one loader, so I update the callers directly. I still need to check that `BdLoadTask` takes an `ActionCallback` in its constructor and accepts `Void` parameters. I also need to check that no other activity imports the old class. A test should confirm that all three paths show the overlay and start the load. It should also confirm that the loaded tech list ends up in `TechManager`.